The transfer code spells out java.util.concurrent.atomic.AtomicBoolean, and in MainActivity AtomicInteger, by fully qualified name in method signatures and fields. In YbDrive this applies to the stop flag of download and save. The same spelling repeats across several classes, which makes the signatures long and noisy. They should read like the rest of the Java here, with the type imported once and named simply. Behaviour must not change.

Right now YbDrive.download and YbDrive.save take a fully qualified java.util.concurrent.atomic.AtomicBoolean as their stop parameter. YbDrop's send, fetch, libFetch and get do the same, as do both YbFeed.download overloads and the driveCancel and driveTransfers fields in MainActivity. Every other type in these files is imported, so the long names stand out for no reason. My fix is to add an import of java.util.concurrent.atomic.AtomicBoolean (and AtomicInteger in MainActivity) and use the short names. I'm not introducing a shared helper or a wrapper type, since that would be more churn than the cleanup justifies.

This only changes how the source reads. The resolved types stay the same, so the signatures and callers don't move and the cancellation flag keeps working as before. The one thing to check is that no file already has another class named AtomicBoolean or AtomicInteger imported or nested, which would make the short name ambiguous. The existing imports don't show any. A new test has nothing to cover. Compiling cleanly and getting the same results from the current download and cancel tests is enough.